The in-app document pages, such as the user agreement, are cut short wherever the HTML contains a '#'. The web view also lets HTTPS pages pull in plain-HTTP content. Documents should show in full, and HTTPS pages should load no plain-HTTP content.

WebViewActivity hands raw HTML from a resource to `loadData(fileText, "text/html", "UTF-8")`. That call reads its data as URL-encoded, so a '#' starts a fragment and everything after it is dropped. It does this in two places, and both need fixing. I could percent-encode or base64 the text before `loadData`, but `loadDataWithBaseURL(null, ..., null)` takes the string as it is. A null base URL also keeps the comment true that relative links resolve against no site. Separately, on API levels above LOLLIPOP the settings block sets `mixedContentMode = 0x0`, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll set it to the named MIXED_CONTENT_NEVER_ALLOW constant and keep the strict greater-than, so API 21 stays at its default.

In the test for the agreement page, I'll read the shadow's `lastLoadDataWithBaseURL` instead of `lastLoadData`. I'll check that the agreement text and the "text/html" mime type come through. I'll also assert that the web view's `mixedContentMode` is MIXED_CONTENT_NEVER_ALLOW, which assumes the test runs above API 21, probably.